A small Data Matrix code scaled into the barcode view is not properly centred. When the code's scaled size does not fill the shorter side exactly, the leftover space all ends up on one edge, so the code looks off-centre. It should sit in the middle of the target on both axes. Comments describing this behaviour also disagree with each other.

Today `DataMatrixTransformer` picks a whole-number scale from the smaller of `heightScale` and `widthScale`, clamped to at least 1. It then offsets only along the longer axis, using `(width - height) / 2`, and leaves the other offset at 0. That is only right when the scaled code exactly matches the shorter side. Otherwise the remainder from integer scaling is never split. On the shorter axis the code is pinned to the top or left edge. On the longer axis the offset ignores the code's real size, so that axis is off too. The class comment says "longer side" and the comment in `BarcodeView` says "shorter side", which shows the intent was never clear.

My fix is to compute both offsets from the scaled size, using `matrix.getWidth() * scale` and `matrix.getHeight() * scale`, and halve each remainder. The 300x200 example from the existing comment still gives x0 = 50 and y0 = 0. If the scale is clamped up to 1 and the code is larger than the target, the offsets go negative. That path still needs a look. A test should check the 300x200 example, and also a case where the scale leaves a remainder on both axes, so the code ends up centred on both. Both comments need to say "centres it in the target".